Preference files across the app are opened with a bare literal 0 as the mode, for example getSharedPreferences("infos", 0) in Category and similar calls for "setting", "config" and other files elsewhere. A reader has to know that 0 means private, and one comment even spells this out. We want every such call to state the private mode by its named Android constant, with no change in behaviour.

In Category the "infos" preferences are opened in three places: categoryTypeData reads the saved "time", the save path writes "categoryType" and the timestamp through an editor, and the fallback loads the stored tag list when the network list is empty. All three pass 0. That value is the same as MODE_PRIVATE, so swapping it for the constant only changes how the code reads. File names, keys and the 864000 ms refetch check all stay as they are. Category extends ActivityBase, which is probably a Context subclass, so the bare MODE_PRIVATE resolves there. Classes that only hold a context, like MessageInbox, UrlManager and GetSoftConfigModel, have to write Context.MODE_PRIVATE and may need the Context import checked. I choose the named constant over adding a shared helper or a project-wide constant, because the framework name already says what is meant.

The same literal appears in many other files, including BookContent, Settings, Loading and SearchBooksFromTag, so I change them all together. That keeps the codebase consistent. Comments that explain "mode 0 is private", such as the one in Settings, no longer need that clause and can be trimmed. There is nothing new for a test to pin down beyond what already exists. Existing saved preferences must still load, and since the value passed is the same, they should.